On the group message details screen, two things go wrong. If the network request fails, the loading indicator never goes away and the screen looks stuck. Re-picking recipients appends to the previous selection, which duplicates people. After a failure, loading should be dismissed, and a fresh pick should replace the old list.

The request callback only calls dismissLoading() at the end of onSuccess, and the existing comment says so plainly: loading is dismissed whatever the status code, but only when onSuccess runs. A transport failure therefore leaves the spinner up for good. I'll override onError on the same callback, call super.onError(response) so the base handling still runs, and then dismiss loading. I'm not moving the dismissal into a shared "finish" hook, because it is unclear whether the callback type has one, and onError is the hook I know exists. I'll also update the comment so it names both paths.

In onActivityResult, when requestCode is 3, the loop over copyDatas pushes into modleList and mId without emptying them first, so each new pick stacks on the last one. Clearing both lists before the loop fixes that. The loop still skips entries without an ImId in both lists, which keeps the two aligned. A test should pin down two things: the spinner is gone after a simulated network error, and picking twice leaves only the second selection.